The bean definition classes for the Obvemex Micronaut integration carry leftover noise that makes them harder to read and review. Several `injectBean` overrides declare a typed local for the bean and a `value`/`result` variable, and then never use either. Calls also carry redundant casts, such as `(Argument[])null` and `(Object)bean`, along with fully qualified names where a plain import would do. I want these definitions tidied so that each method says only what it does. Behaviour must stay identical, including the `DefaultBeanContext` requirement and the dispose order of pre-destroy first, then close.

In `$ObvemexBeanFactoryDefinition`, `injectBean` casts the incoming bean to `ObvemexBeanFactory` and assigns `null` to an `Object value`, but uses neither. It then delegates to `super.injectBean` with `(Object)bean`, which only repeats the declared type. The constructor passes `(Argument[])null` as the last argument. Unless another overload makes a bare `null` ambiguous, that cast adds nothing. It probably exists for that reason, so I'll check that the `this(...)` call still compiles unambiguously once the cast is gone. The same pattern repeats in the sibling definitions for `ObvemexPropertySource`, `ReloadableConfig`, `Config` and `ObvemexPropertySourceLoader`. I'll treat them together so the generated-style classes stay consistent.

The fix is to delete the dead locals and the no-op casts and keep the one real operation, which is the `(DefaultBeanContext)` cast before calling `super.injectBean`. That cast has to stay, because the superclass method expects that type and the existing comments document the `ClassCastException` contract. I could instead drop the overrides entirely. I won't, because the override is what narrows the context type, and removing it could change which superclass path runs. In the factory-method definitions, `getBean(resolutionContext, ObvemexBeanFactory.class)` should already return the typed factory, so the outer `(ObvemexBeanFactory)` cast can go. I need to confirm that the generic signature really returns `T`.

There is one ordering edge in the loader's `dispose`. The cast to `CloseableInstance` has to happen before `preDestroy` so that a wrong type still fails at the same point. After that, `preDestroy` runs, then `close()` is called, and the same bean is returned. The removed fully qualified names need matching imports for `CloseableInstance` and `ObvemexPropertySourceLoader`. A test should start a context and resolve the factory, `ReloadableConfig` and `Config`. It should then close the context and assert that the loader's `close()` is called after pre-destroy.